While the fox app list is being fetched, another thread, probably the main one, can briefly see every returned app in `apps`, including ones already installed on the device. An installed app can then get picked. Apps should only ever contain the not-installed apps, or be empty while they are prepared.

Today the continuation clears `apps` and then adds the whole fetched `list` to it right away. After that it checks `apps.size()`, filters `apps` by what the `Context` reports as installed, and only then clears `apps` again and adds the filtered result. Between the first `addAll` and the final replacement, `apps` holds the unfiltered list. Anything reading it from another thread in that window can choose an app the user already has. The fix is to never put unfiltered data into `apps`: clear it, test `list.size()` instead, and filter straight from `list` into the new `ArrayList`. Only then is `apps` filled.

The empty case stays the same. An empty response leaves `apps` cleared. I keep the second `clear()` before `addAll`, which is harmless, and I update the comment to say `apps` stays empty until the replacement. This does not make the collection itself thread-safe; that would need a separate look. A test should check that `apps` never holds an installed app during the fetch and ends up with only the uninstalled ones.